The pay-screen result handler and the other one-argument UI callbacks are declared as raw `Lambda` and `Function1`, and their `invoke` returns plain `Object`. Type information is lost, and callers must cast or accept unchecked warnings. Give them proper generic types that declare a `Unit` result.

`NorveLioPayResultHandler` extends raw `Lambda` and implements raw `Function1`. Its `invoke(Object)` reads the argument as a `Number`. On 0 it navigates up, on 1 it opens the profile graph, and any other value leaves the screen as it is. The method only ever returns `Unit.INSTANCE`, yet its signature says `Object`. Because of the raw types, the compiler cannot check where these handlers are passed as `(Int) -> Unit` callbacks, and it reports unchecked conversions. The same pattern recurs in the calendar selection actions, the date listeners and the various dialog callbacks, so I'm applying one fix to all of them. Each becomes `Lambda<Unit>` implementing `Function1<Object, Unit>`, and `invoke` is narrowed to return `Unit`, which Java allows as a covariant override.

I'm keeping the parameter as `Object` rather than `Integer`. That preserves the existing `(Number)` cast behaviour, though narrowing the return to `Unit` still adds an erased bridge. The body, including the ignored values, stays the same. A test should check that 0, 1 and other values still produce the same navigation, and that `invoke` returns `Unit.INSTANCE`.